Two IMMessageEntity objects whose `read` or `key` fields differ are currently treated as equal. Also, a message with no `id` yet crashes with a NullPointerException when it is compared or hashed, for example in sets or maps. Equality should account for these fields and work when `id` is absent.

Right now `equals` in IMMessageEntity compares status, updated, content, id and sessionKey, along with whatever the earlier part of the chain checks. It ignores `read` and `key`, so two messages that differ only in those are treated as the same. That can probably hide a read-state change from anything that deduplicates or diffs by equality. The method also calls `id.equals(that.id)` unconditionally, and `hashCode` starts from `id.hashCode()`, so an entity whose `id` is null throws. The `==` comparisons suggest `read` and `key` are primitives, but that still needs a check before I rely on it.

I'll add `read == that.read` and `key == that.key` to the chain. I'll make both `id` uses null-tolerant: two null ids count as equal, and a null id hashes to 0. I'm writing the check inline rather than pulling in a helper, to match the existing style. `content` and `sessionKey` are still dereferenced directly, which is worth a look. I'm not adding `read` and `key` to `hashCode` here. That isn't required, because equal objects still share a hash. Tests should cover two entities that differ only in `read`, two that differ only in `key`, and equals plus hashCode with a null `id` on one side and on both.